The two action buttons on the support screen are wired to a generic context lambda, and it is unclear what each one does. They should be backed by a dedicated, clearly named mail-intent action, so readers and maintainers can see that these buttons start a mail intent.

In SupportScreens the composable remembers two click actions keyed on the context. When composer.j(context) reports a change, or the remembered slot holds the empty sentinel, it builds a new ContextActionLambda(context, 0) or ContextActionLambda(context, 1) and stores it with composer.h0. Each action is cast to q6.a_2 and passed to p0.z2_2.g with that button's content. The name ContextActionLambda says nothing about behaviour. The buttons probably open mail intents, and the integer index picks the variant.

I'll build app.ui.MailIntentAction with the same (context, index) arguments. It must still satisfy the q6.a_2 cast, and indices 0 and 1 must map to the same behaviour the old lambda had. The remember-and-invalidate logic stays as it is. I still need to check that MailIntentAction exists with that constructor and what, if anything, still uses ContextActionLambda. A test should confirm that each index fires the intended intent and that the action is rebuilt only when the context changes.